The native ad loader, and the other ad code beside it, calls many SDK internal classes under short names like wl, cl, xy, pq, ik, qk, wn, vn, on, pn and wy. These names say nothing about what each type does, so it is hard to follow how a native ad is loaded, configured and destroyed, or to check that the same type is used the same way across files. Every such internal type should go by a clear, descriptive name that all callers and tests share. Ad loading and destruction must behave exactly as they do now.

Today `NativeAdLoader.load` builds a remote loader with `new cl(gl.f.b, context, adUnitId, new qw()).d(context, false)` and casts the result to `wl`. It then attaches three things, and ignores a `RemoteException` from each: a listener wrapped in `xy`, options built as `pq(4, false, -1, false, 0, null, false, 0)`, and the ad listener wrapped in `ik`. Next it builds an `AdLoader` from `remoteAd.b()` and `qk.a`. If that call throws, it falls back to a loader over `new vn(new wn())`. Last, it builds a request through `on`/`pn` with one test device id and sends it with `adLoader.c.a0(...)`. `destroy` casts the stored ad to `wy` and calls `a.p()`. The logic itself is fine. The trouble is that none of these type names say what the type is, so the comments have to repeat "a new wn holder" and "must be a wy" without saying anything useful.

The root cause is only naming. I want each of these types to have a name that describes its role, and to live in `com.google.android.gms.internal.ads`, the package that already holds `AdsLog`. So `wl` becomes `RemoteNativeAdLoader`, `cl` becomes `NativeAdLoaderBuilder`, `gl` becomes `AdsClient`, `qw` becomes `MediationAdapterCreator`, `xy` becomes `NativeAdLoadedListenerWrapper`, `pq` becomes `NativeAdOptionsParcel`, `ik` becomes `AdListenerWrapper` and `qk` becomes `AdRequestFactory`. The fallback pair `wn`/`vn` becomes `NativeAdLoadSetup` and `NativeAdLoadStarter`, `on`/`pn` become `AdRequestInfoBuilder`/`AdRequestInfo`, and `wy` becomes `LoadedNativeAd`.

I rename only the types. Member names such as `d`, `o3`, `q2`, `u2`, `b`, `a0`, `f.b` and `a.p()` stay as they are. Renaming them as well would spread much further into the other types, and it is not needed to make the call sites readable. I also considered putting my own facade in front of these calls. I am rejecting that: it would change the structure and the order of the remote calls, and that order matters. The listener, the options and the ad listener must be attached before the request goes out, and the `RemoteException` fallback must still build a loader so that the request is sent anyway. Changing only the type names keeps every constructor argument, cast and try/catch exactly as it is.

Several of these types are shared, so the renames have to be the same everywhere. `AppOpenAdLoader` uses the same builder, request, factory, client and adapter creator types, plus its own: `am`, `bl`, `el`, `rk`, `wk` and `yf` become `RemoteAppOpenAd`, `AppOpenAdBuilder`, `RemoteAdFactory`, `AdSizeInfo`, `AppOpenAdOrientation` and `AppOpenAdLoadCallbackWrapper`. `MediationNativeAdConfiguration` takes the options parcel as a constructor parameter. The initialization code in `ObnoTec` uses `g0_2`, `fd0`, `hl`, `vo` and `qw`, which become `AdsInitializer`, `AdsComponent`, `AdsFlagStore`, `AdsFlag` and `MediationAdapterCreator`. Other files that reference these types probably need the same update, and I will search the project for leftover `p4.` imports.

Two spots need particular care. The first is the cast in `destroy`: the stored `nativeAd` has to really be an instance of the renamed `LoadedNativeAd`, or the cast will fail at run time. The second is the comments that name types. The note about the fallback holder and the note about what the stored ad must be both have to use the new names, or they will point at types that no longer exist.

For testing, `AdManagerTest.nativeAdFillsLayoutAndCountsClicks` casts `nativeAd` to the wrapped type. It should use `LoadedNativeAd`, which pins down that a loaded native ad really is that type. The existing tests should then pass unchanged, which confirms that loading, click counting and destroy behave as before. A full compile is the other check, because any missed reference to an old name will show up as an unresolved symbol.